The RTL layout block in MainActivity's setup compares the SDK level against a bare 17, and its body sits at the same indentation as the if line, so it is hard to read. Make the guard state its intent clearly and indent the block properly, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 17 before it gets the window's decor view and sets LAYOUT_DIRECTION_RTL. The comment above the block explains that these layout direction APIs start at API 17. The check works, but 17 is a magic number that the reader has to map to a release. Also, the two statements inside the if are not indented under it, so it looks as if they run unconditionally. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the named constant for API 17, and indent the body one level.

The condition keeps the same value, so behaviour stays the same on every device: API 17 and above get RTL, older devices keep the default left-to-right layout. I'm not reaching for a compat helper, because the existing guard is already correct. No other code has to change. A test would only need to confirm that the decor view is RTL on API 17 and above.